In the background picker, the adapter click wiring, the media picker launch and the event posts call members by short opaque names like `P`, `l` and `launcher`. These do not match the library and companion APIs the rest of the project now calls. The code should call them by their real names, so the fragment builds and reads clearly.

Right now `initData` in BackgroundFragment attaches the click handler through `adapter.P(...)`, opens the gallery through `PickerMediaActivity.launcher.launch(...)`, and sends a `BgEvent` with `EventBus.getDefault().l(...)`. None of these names says what it does. The other fragments and listeners are moving to the readable BaseQuickAdapter and EventBus APIs (`setOnItemClickListener`, `post`, `register`/`unregister`) and to `PickerMediaActivity.Companion.launch`. This fragment has to follow, or it will stop resolving against those classes. I keep the method names the same as in AlbumFragment so the two read alike.

Behaviour must not change. Position 0 still opens the picker with a count of 1 and posts `BgEvent(bg.get(position), path of first picked item)`. Any other position posts `BgEvent(bg.get(position), null)`. I'm leaving the lambda's branch logic and the `bg` / `getTextureBackgroundIds()` split alone. I still need to check that `PickerMediaActivity` exposes `Companion.launch` with the same signature. A test should tap position 0 and another position and check which BgEvent is posted each time.